Widgets load their action attributes through different methods depending on the class: the icon cell uses one name, the image-and-text item another. Images are loaded through a string-helper class even though other code already loads images through the general utility class. The icon cell should go through the same shared action-loading path as every other widget, so that okAction and its parameter, and whether the cell can take the focus, behave consistently. Its image loading should use the same utility as the rest of the UI.

Today IconItem's constructor calls this.loadActions(node) after reading the icon, label and flow attributes. It loads its images through StringUtil.loadImage in three places: the selection background that sets the cell's minimum size, the local icon lookup with its /options.png fallback, and the selection background again in paint. Meanwhile ImageTextItem calls loadAttributes, and Widget.getKey uses StringUtil.randomString. I am giving Widget a base class, KeyActionHandler, whose applyAttributes stores the tag's attributes as the action table and sets okAction, okActionParam (empty when absent), hasAction and selectable. Every widget should call that one method, so that runAction, activate and setPageKey see the same data however the widget was built.

For IconItem this is a rename at the call site, applyAttributes(node), in the same place, so the flow and size logic around it do not change. I am not giving IconItem its own copy of the action fields, because the base class has to own them for UiPage.handleKey to call activate on whatever child is focused. The image calls move to Utils.loadImage with the same paths. The local-icon expression keeps its form: it loads "/" + url, and if url is null or the resource is missing it falls back to /options.png. I only switch the helper class and leave that behaviour alone.

Other code changes alongside: ImageTextItem switches to applyAttributes, and getKey switches to Utils.randomString. Any remaining StringUtil callers still need a look before that class can go. A test should check three things. An icon cell with an okAction ends up selectable and runs the action on fire. A cell without one does not. A missing local icon still falls back to /options.png, with the cell sized at least to the selection background.